The order-submit callback on the group-buy goods detail screen reaches for the payment-result dialog through a member name the detail activity does not use for it. The result dialog after paying should open again, with the same title, message, buttons and success flag as intended.

When the submit result comes back, the callback calls showResultDialog on goodsDetailActivity.groupBuyPresenter. The title is "支付结果" and the server message is passed through. On status 200 it uses "返回上一页" and "查看支付结果" with flag 1. Otherwise it uses "重新支付" and "我已支付" with flag 0. The activity probably holds that dialog as groupBuyPopup, so both branches point at the wrong member. I will switch both calls to groupBuyPopup and leave the arguments alone. I could add a groupBuyPresenter alias on the activity instead, but that would leave two names for one object.

The same drift shows up in the activity's other helper classes. The auth listener, the chat, collect and pay callbacks, the delayed jump and the countdown listener each need to use the activity's current names: wxLogin, connectRong, storeFlag, tcy_id, payCode, payDialog, payPasswordDialog, selectedIds, loadDetail and others. The other helpers that were not touched still need a look. A test should check that status 200 opens the dialog with flag 1 and the success labels, and that any other status opens it with flag 0 and the retry labels.